The download state collector reads the manager's overall state and each item's progress straight from their fields. It also picks the running item through a helper whose name is unclear. It should go through the public accessors and a plainly named standard call instead, so the overall progress logic is readable and does not depend on internal fields or obscure utilities.

Right now the collector reads `this.manager.overallState` and `downloadManager2.overallState` as fields, and reads `current.progress` the same way. That ties it to field visibility on the manager and on `DownloadingProgress`, when `getOverallState()` and `getProgress()` are the accessors other code should use. The running item comes from `ee.n_2.J(list)`, whose name says nothing. From the cast to `DownloadingProgress` and the null check after it, it probably returns the last element or null. `CollectionsKt.lastOrNull` states that intent directly, so I use it rather than wrapping or renaming the unclear helper. I still need to confirm its behaviour matches, particularly for an empty list.

The arithmetic stays as it is. Progress is `(finished + current progress or 0) / total`, the pre-increment of `finished` is kept, and the `compareAndSet` retry loop changes only in how it reads the overall state. With an empty list `current` is null and only finished items count. A test should check that the last in-progress entry's value is used when there are several, that an empty list gives `finished / total`, and that the overall state flow receives the new `DownloadProgress`. The same cleanup applies to `QueuedDownload.toString`, which switches to plain concatenation.